The stress home-screen widget is built on a different base class from some of its sibling widgets, each with its own method names for the same lifecycle: request code, view creation, filling the RemoteViews, the loading flag and refresh. The stress widget should follow the same shared widget contract as the rest, so all home widgets behave and are maintained the same way.

Today HomeStressWidget extends widgetkit.BaseWidget. It overrides getWidgetId to return 10181, createView to inflate the card, and updateViews to render into the RemoteViews. On a tap it clears loading and calls refreshWidget. The weight, steps, streak, SpO2 and sleep widgets are each moving onto app.tables8.BaseWidgetProvider. If the stress widget stays on the old base, it is left alone on a parallel base class with its own naming. So I am moving it to the same provider rather than adding adapters or keeping both bases alive. The overrides become getRequestCode, createLoadingView and populateViews. The tap handler sets isLoading and calls refreshWidgets. The bodies and the return value stay as they are. I notice HomeSpo2Widget also returns 10181, which probably needs a separate look.

The tap logic has to keep its meaning. Only the matching action counts, a tap is ignored unless at least 1000 ms have passed since lastClickTime, and clearing the loading flag still happens before the refresh. A test should pin this down: a second tap inside one second does nothing, and a later tap triggers exactly one refresh with isLoading false. Another test should check that a null inflater still makes createLoadingView return null.